In the add-sales-amount dialog, non-numeric text in the amount field is accepted as zero and gets submitted. Such input should be rejected with the "valid amount" message, without doubling up on the empty-field message. The update should also be sent for the dialog's own business, not the globally stored one.

Right now the amount check parses the text with toDoubleOrNull and falls back to 0.0. That means garbage like "abc" counts as zero, passes the `< 0` test and goes on to be saved. Only a real negative number is caught. I'll change the fallback to -1.0 so that unparseable text fails the same way a negative does. Zero and positive values still pass, because 0 is not less than 0.

There is a side effect. An empty string also parses to null, so an empty field would now trigger this toast on top of the empty-field message that an earlier check already shows. Guarding the check with `!error` means only one message appears.

Separately, syncData pulls the business from Hawk with `Hawk.get("business","")`. I'll use the dialog's `business` value instead, which is probably a constructor parameter, so the update goes to the business the dialog was opened for.

Tests should pin down four cases. "abc" and "-5" are rejected. An empty field shows only the empty-field message. "0" and "12.5" are accepted. The request should carry the dialog's business.